When a video download fails because the device goes offline while another video waits in the queue, the waiting video should stay queued rather than be started straight away into the same dead network. No download notification should linger, and the stored records should stay consistent.

The existing download tests cover serving and storing a single file, but nothing checks what happens to the queue when the connection drops partway through. My guess is that the queued video gets picked up right after the first one fails, and with no network it fails too. That would probably leave a stale notification or duplicate records behind. The fix belongs in the download job code. Before I touch it, I need to look at how the queue and the failure path interact there.

The test should queue two videos: tap ivDownload and confirm, then do the same on row 1. It waits until either the partial chunk file or the finished file for the first video exists, so the download is really under way, and then turns the network off. It should then wait until TblLatestDownloadedVideo holds exactly one entry and the host shows no notifications. Finally it asserts that TblVideo holds one row. Waiting on a condition instead of a fixed delay keeps the test from being timing-sensitive.